The service locator does not compile when the project is built at a source level older than Java 8, because the proxy that wraps the remote ProgressReporterService is written with lambda syntax. The module needs to build on that older toolchain, with the same runtime behaviour. A RemoteAccessException from a method that declares DataSourceException must still surface as a DataSourceException. Every other failure must still pass through unchanged.

Right now ServiceLocator wraps the remote ProgressReporterService in a dynamic proxy. The handler is a lambda taking proxy, method and args. It calls method.invoke on the captured remote. When that throws InvocationTargetException, it unwraps the cause. If the cause is a RemoteAccessException and the method's declared exception types include DataSourceException, it throws a new DataSourceException with the same message and the original as its cause. Otherwise it rethrows the cause as is. That logic is fine. The only problem is the lambda, which a pre-Java 8 compiler rejects.

The smallest fix is to write the handler as an anonymous InvocationHandler class with an explicit invoke(Object, Method, Object[]) method that throws Throwable. This needs imports for InvocationHandler and Method. I'm not moving it into a named class, because keeping it inline keeps the capture of the final local remote exactly as it is, and the body stays the same apart from indentation.

I should probably check the rest of the module for other Java 8 constructs, since this may not be the only one. A test should cover both cases. A stub whose method declares DataSourceException and throws RemoteAccessException must come back as a DataSourceException with the original as its cause. Any other exception must come out unchanged, not wrapped in InvocationTargetException.